The page list holder still builds the copied PDF's location through the old text-utility class in textutil, which is being folded into the shared helper in util. Both the open and the options actions should keep resolving, on Android 10 and later, the file in the app's files folder that is named after the picked document, while depending only on the consolidated helper.

In PageHolderC, both the open action and the options action handle Android 10 and later (Build.VERSION.SDK_INT >= 29) the same way. They take the pending path for the position from StartActivity.pendingUris, keep the text after the last slash, and join the files directory plus "/" with that name through StringUtil.concat. Older versions use uri.getPath() directly. The concat helper now belongs with the other string joining in util.AdUrlBuilder, so textutil.StringUtil is probably being retired. I only need to swap the import and point both call sites at AdUrlBuilder.concat. The path logic stays untouched, and no other file should reference the old class afterwards. I still need to confirm that AdUrlBuilder.concat joins its two parts in order, with no separator or encoding added.

Inlining a plain string concatenation would also work. Reusing the shared helper keeps one convention for the project. A test should pin down that, on SDK 29 or later, both the open and the options actions resolve to getFilesDir() + "/" + name. It should also confirm that the older branch still uses the Uri's own path.